The dialog click listeners in the recovery app read adapter constants into unused local variables and copy the dialog into extra locals before dismissing or cancelling it. This is dead code that ties the listeners to activity classes for no reason. The listeners should keep their behaviour but drop the unused reads and dependencies.

In DismissDialogClickListener, every branch of the type switch ends in dismiss(). Two of them also copy this.dialog into a local Dialog and read RecoverImagesActivity.ImageAdapter.DEFAULT_VALUE or RecoverVideoActivity.VideoAdapter.DEFAULT_VALUE into an int that is never used. Those reads are the only reason the class imports the activity classes and android.app.Dialog. I will make each branch call this.dialog.dismiss() directly, drop the three imports, and update the class comment, which says the type picks which constant is read. The type now changes nothing. I keep the switch instead of collapsing it so it stays parallel with its sibling listeners.

The same unused reads appear in DialogCancelListener2, RecoverFileClickListener, DeleteFileClickListener and DeleteFileClickListener2, so I clean them up the same way. Where a bare 0 is passed as a Toast duration, I replace it with Toast.LENGTH_SHORT. The only side effect I am dropping is a constant read, so probably nothing depends on it. A test should check that each type value still dismisses the dialog exactly once.